Role data reporting has inconsistent argument labels between layers. The plugin calls the first string a server ID, while the SDK wrapper treats that same slot as a role ID, and another slot is labelled "money". Callers cannot tell what to pass where, so the underlying SDK may receive the wrong values. Both layers should agree on one order: role ID, role name, role level, zone ID, zone name.

Right now SDKPlugin.setRoleData takes serverID, serverName, roleLevel, roleID, RoleName and forwards them by position into ZenvoNoSDK.setRoleData. That method calls the same slots gameARoleID, gameASererID, gameALevel, gameAMoney, roleName. It then hands them by position to both proxied setRoleData overloads: the one taking Activity plus five values, and the one that also takes RoleType. So a caller reading the plugin signature puts a server ID where the wrapper expects a role ID. The names disagree in every slot except the level and the role name.

I'm keeping the parameter types and the two callProxyMethod class arrays as they are. I'm only renaming the parameters in both layers to roleId, roleName, roleLevel, zoneId, zoneName, so the order reads the same from the game down to the proxy. The values still flow through by position, so the wrapper behaves the same. Call sites of SDKPlugin.setRoleData probably need a look, because they likely pass arguments in the old server-first order. A test should confirm that both proxied overloads receive roleId, roleName, roleLevel, zoneId and zoneName in that order, and that eventType reaches only the RoleType overload.